The ColorMapper interface has methods named decodeA, decodeB, roundTrip and encode. Callers working from the vector spec (PlaylistRequest) think of them as velocity at a play time, value at a play time, end velocity and duration in nanoseconds. Reading and writing calls against the spec is confusing. Callers want entry points named in the spec's vocabulary, with existing implementations and callers left unchanged.

The interface currently exposes decodeA(long, float, float, float) and encode(float, float, float). Its other abstract members are probably decodeB and roundTrip, with the same shapes as the spec operations. The generic parameter names x, y, z and the encoded long give no hint of meaning. From the spec, the long is a play time in nanoseconds and the floats are start, target and velocity. encode returns a duration, and roundTrip gives the ending velocity.

I am adding default methods that delegate straight to those members: velocityAtNanos, valueAtNanos, endVelocityOf and durationNanos. Every implementer keeps compiling without edits. I am not renaming the abstract methods, because that would force changes in every implementation and in code that also resolves these names. The aliases add no behavior of their own, so edge cases follow the underlying implementation. A test should check that each alias returns exactly what its counterpart returns for the same arguments, with the arguments passed in order. Callers written against the spec can then move to the new names.